The static fields that Screen2's button click handlers pass to callYailPrimitive are named as if they held source positions: GOOGLE_CLICK_POSITION, YOUTUBE_CLICK_POSITION and the rest. In fact each one is the list that declares the argument type the primitive expects, here a single text value for the screen name, and it only happens to carry a position as well. The names mislead anyone reading a handler or writing a test against these fields. I want them named for what they hold, with the comments matching. Behaviour must stay exactly the same.

Today each of the seven click handlers (google_button$Click through paytm$Click) calls runtime.setThisForm() and then runtime.callYailPrimitive. Each passes open$Mnanother$Mnscreen, a one-element list holding the target screen name ("Screen3" through "Screen9"), a static PairWithPosition, and the block name "open another screen". Each of those statics is built with PairWithPosition.make(SYM_TEXT, LList.Empty, the .yail path, an integer). So its content is the list (text). The path and the number are only the position attached to it.

The existing comment in the static initializer already says the list declares the text type of the screen-name argument and carries a source position. The field names still say *_CLICK_POSITION, which points at the secondary part. That is the whole problem. Someone reading google_button$Click would think the third argument is location data. In fact it is what callYailPrimitive probably uses to coerce or check the argument. The test in Screen2Test shows this: passing Boolean.TRUE with that list gives the "Bad arguments to open another screen" alert, and no activity starts.

I'll rename all seven fields to *_CLICK_ARG_TYPES, keeping the per-button prefixes (PAYTM, CRICKET, AMAZON, TWITTER, FB, YOUTUBE, GOOGLE) so each handler still maps to its own field. I considered collapsing them into one shared field, since every list is (text). But each carries a different source position (593998, 540750, 450638 and so on), and those may matter for error reporting. Merging them would change behaviour, not just naming, so they stay separate. Their initializer arguments are unchanged, byte for byte. The declarations stay static final PairWithPosition, and so does the initialization order in the static block.

Beyond the declarations and the assignments, I also have to update the two comments that mention "position". The initializer comment should end by saying each other click's list follows the same pattern, rather than "click position values". The Javadoc on google_button$Click should say the handlers differ in target screen and "their type list". Every callYailPrimitive call site in the seven handlers switches to the new name, with nothing else changed in those calls.

The fields are package-visible statics, and Screen2Test refers to Screen2.GOOGLE_CLICK_POSITION directly. That test has to move to Screen2.GOOGLE_CLICK_ARG_TYPES in the same change, or it won't compile. Anything else in the project that references the old names needs a search too. Probably nothing does, but I should grep before finishing, since a stale reference would break the build rather than fail quietly.

For testing, the existing test already pins the right behaviour. It binds a handler that passes Boolean.TRUE with the renamed list, clicks google_button, and asserts two things: no started activity, and a "Bad arguments to open another screen" alert. That confirms the renamed field still acts as the type declaration. It would also be worth checking that a normal click on each button still opens its matching screen, Screen3 through Screen9. That would catch any handler accidentally wired to another button's field during the rename.